When a habit is repeated within a day, the reward halving permanently changes the reward definition itself, so each later grant (for any user or event) is smaller than the last. Repeated-habit halving and streak multiplication should apply only to the reward being granted, leaving the base reward untouched.

Today the three-argument createUserReward calls reward.setQuantity(reward.getQuantity()/2) on the passed-in Reward when isHabitRepeatedInDay is true, then builds the UserReward from it. The loop then overwrites the user reward's quantity with reward.getQuantity() * streakLength, reading the already-mutated Reward. Because the Reward object is probably reused across calls, every repeated habit halves it again: 10 becomes 5, then 2, then 1, then 0, and stays that way for later grants. I'll build the UserReward first and halve its quantity. In the loop I'll multiply the user reward's own quantity by streakLength, rather than re-reading the Reward. The Reward is then never written to.

This relies on the one-argument createUserReward copying the quantity onto the UserReward, which I should confirm. Integer division still rounds odd quantities down, as before. A test should call the method twice with a repeated-habit event and check three things: the Reward's quantity is unchanged, both grants are equal, and base 10 with streak 3 gives 15.